Saving a location sends the destination latitude and longitude as a driver fee and COD amount, with the code, name and note in unrelated delivery fields. The backend should receive all four coordinates, then the code, name and note, so saved locations are stored correctly.

Right now `fetchRemote` in `SaveLocationNetworkResource` reuses `returnConfirmationOrderV2` through named arguments built for a return confirmation. `longitude` and `latitude` go out as the position. `destinationLatitude` and `destinationLongitude` land in `driverFee` and `driverCodConfirmed`. `code`, `name` and `note` become `orderCode`, `driverDeliveryType` and `failNote`. The endpoint therefore gets destination coordinates as money fields, and the comment on the call describes that mapping as if it were intended.

I want the call to pass `latitude`, `longitude`, `destinationLatitude`, `destinationLongitude`, then `code`, `name`, `note`. Latitude now comes before longitude, which is the reverse of the order the constructor uses. The remote data source's parameter list probably has to change to accept exactly this, and I still need to check it and its other callers. Null coordinates should still pass straight through.

I'll also rewrite the comment so it describes the real order. A test should mock the remote data source and check each value's position. It needs distinct latitude and longitude values so a swap is caught, and it should include a null coordinate.